The discovery page's view binding claims to implement Unbinder but has no way to release what it binds. After the fragment's view is torn down, the three RecyclerView fields and the click listeners on the match and destination icons stay attached, which holds on to dead views. It also calls helper classes with unclear names instead of the standard ButterKnife runtime helpers. I want the binding to use the usual ButterKnife helpers and to support unbinding: clear the fragment's bound fields, detach the listeners, and reject a second unbind. The other screens' bindings need the same treatment.

Right now the DiscoveryFragment_ViewBinding constructor looks up rcv_recommend, rcv_recent_match and rcv_official_news. It does this through c_2.b, which finds a required view, and c_2.a, which casts it, then assigns the results to rcvHotOutdoor, rcvRecentMatch and rcvOfficialNews on the fragment. It finds iv_match and iv_destination the same way, stores them in matchButton and destinationButton, and attaches listeners that subclass b_2 and override a method called a, which forwards to onMatchClick and onDestinationClick. The names c_2, b_2 and a are unclear. From how they are used, they match what ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick do, so I'll switch to those and the code will say what it means.

The bigger gap is that the class implements Unbinder but defines no unbind. Nothing ever releases the references the binding creates. The fragment keeps its RecyclerView fields after its view is destroyed, and the two icons keep listeners that capture the fragment. The comment on the click-view fields already says those views are kept so they can be reached after binding, and that is exactly what unbinding needs.

unbind takes no arguments, so the binding has to remember whom it bound. The constructor parameter is only captured inside the anonymous listeners, and those cannot be reached from unbind. So I'll store the fragment in a private target field at the start of the constructor. In unbind I'll copy it to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I'll null this.target, null the three RecyclerView fields on the fragment, set each stored click view's listener to null, and null the stored views. I'm nulling the stored views rather than re-finding them by id because the source view may already be detached. I'm using the stored target rather than the listener closures because it is the only handle unbind can reach.

Ordering matters in one spot. I clear this.target before touching the fragment's fields, so any later unbind call fails fast on the null check. If something went wrong partway, a second call does not quietly redo half the work. Calling unbind twice is the obvious edge case, and the exception is the intended result. A missing view during binding should still fail loudly through findRequiredView, with the same "field '…'" and "method '…'" descriptions that are passed now, so those strings stay exactly as they are.

The same pattern applies to the other generated bindings. OfficialImageActivity, DestinationActivity and UpdateClickPointActivity all use the same unclear helpers and have no unbind, and I'll convert each one the same way. Each gets a target field, the Utils and DebouncingOnClickListener calls, and an unbind that clears its own fields and listeners. UpdateClickPointActivity also binds btDelete from the same view it clicks on, so its unbind has to clear both the field and deleteView. I should probably also check whether the fragment and activities actually keep the Unbinder and call unbind in their teardown, since otherwise none of this helps.

A test should bind against a view tree containing all five ids, then check several things. The three fields are set, and a click on each icon reaches the right fragment method. After unbind, the fields are null and the icons have no listener. A second unbind throws IllegalStateException with "Bindings already cleared.". Binding against a tree missing one id should fail with the matching field or method description.